The location display tests count loading spinners only among the direct children of the activity's main view. A progress spinner nested inside a container is never counted, so the tests could report the wrong number for a deeper layout. The count should cover every spinner under the main view, at any depth.

Right now `spinners` loops over `activity.mainView.getChildCount()` and checks `getChildAt(i) instanceof ProgressBar`. That only looks one level deep. If the screen wraps its spinner in a layout, or later moves one into a nested group, the test quietly undercounts. Extending the loop into a hand-written recursive walk would duplicate logic. `MenuTest` already has a `views(root, type, list)` helper that probably walks the whole view tree and collects instances of a class, so I'll call `MenuTest.views(activity.mainView, ProgressBar.class, new ArrayList<>())` and return its size. This needs a `java.util.ArrayList` import. I should check that the helper matches subclasses the same way `instanceof` did, and whether it counts the root itself; `mainView` isn't a ProgressBar, so that shouldn't matter.

The existing assertions that use `spinners` should keep passing unchanged, since they confirm that direct-child spinners are still counted. A nested spinner would be the case that proves the walk goes deeper. I'll also drop the stray blank line after `finishApp`.